When a paired NVR camera switches into or out of PTZ mode while its cell is open in the live grid, the cell does not react. It should show the live view without a stream when PTZ turns on, and go back to its stream when PTZ turns off, just as it would if the preview were started fresh. A cell whose channel has no device must also keep working on status changes instead of failing.

The state listener in LivePreviewController already has a branch for sender == channel.ptzEnabled. In that branch it calls updatePreviewState and showLive when PTZ is on, hides live otherwise, and then reloads the PTZ state. Nothing ever registers stateListener on ptzEnabled, though. The channel-swap code attaches it to the device's connected, connectionType and allStatusData, and detaches it from the same three, so the branch never runs. That is why a status report that flips PTZ leaves the cell as it was.

My fix is to attach the listener to channel.ptzEnabled inside the same device-present block, and to detach it in the matching block on swap, so the two stay symmetric and we don't leak callbacks onto old channels. PTZ state only means something on a device that pairs its cameras. startPreview probably checks device.isControlBit2Set() for this, so I add the same check to the ptzEnabled branch rather than acting on every ptzEnabled flip. The sender comparison comes first, so the device is only touched for a ptzEnabled event, and that listener is only attached when a device exists. Further down, the listener reads channel.device.connected with no null check. A channel without a device that fires a status or online change would crash there, so I return early when device is null, after the status and PTZ handling.

Tests should pin down two things. First, on an NVR with ControlBit2 bit 3 set, a MsgDevStatReport with status 6 makes liveVisible true and previewHandle null, and status 2 restores a previewHandle and hides live. Second, a cell whose channel has no device shows the offline message when online goes false.